The shared switched callback still runs its background work through our in-house coroutine layer: the job, deferred, builder and dispatcher wrappers. We are moving the codebase onto kotlinx.coroutines directly, and this callback is one of the remaining call sites that keeps the old wrappers alive. The vacation removal and update branches, the form-attachment upload branch, and the branch that waits on a deferred result should behave as they do now: work runs on a background dispatcher, and completion is reported through the same completer. They should just stop depending on the legacy layer.

Today `SwitchedCallback` picks its behaviour from `kind`. Three branches push work to the background by calling `CoroutineBuilders.launchDefault`. Each call passes a scope built from `DispatcherSet.background`, two nulls, a suspend block object (`RemoveVacationMutationBlock`, `UpdateVacationMutationBlock` or `FormAttachmentBlock`), and a trailing mask of 3. The mask probably marks the two nulls as defaulted context and start arguments. Kind 10 casts `source` to `DeferredJob`, treats it as a `BaseJob`, and registers a `JobCompletionHandler` through `onCompletion`. Every one of these goes through the wrapper layer we want to retire.

The direct replacement is kotlinx's own API. For the launches, I build a `CoroutineScope(Dispatchers.Default)` and call `launch(block = ...)` with the existing block object. Letting context and start take their defaults matches what the mask appears to request. I could route these through some longer-lived shared scope, but the current code already creates a fresh scope from the background dispatcher at each call. Keeping that shape avoids changing lifetime or cancellation semantics in this step.

I'm assuming `DispatcherSet.background` corresponds to `Dispatchers.Default`. That needs a quick look: if it was really an IO-style pool, the attachment upload might belong on `Dispatchers.IO`. The block classes are passed as `block`, so each must be usable as a `suspend CoroutineScope.() -> Unit`. They currently take a trailing `null`, which looks like a continuation slot, and I need to confirm they still compile as suspend lambdas. For kind 10, `source` becomes `Deferred<Any?>` viewed as a `Job`, and registration uses `invokeOnCompletion`. That means `JobCompletionHandler` must now accept a `Throwable?` in the shape `invokeOnCompletion` expects. Any other code producing the `source` for kind 10 must hand over a real kotlinx `Deferred`, or the cast fails at runtime. The remaining wrapper classes and their other callers probably change alongside this.

Tests should pin down three things. Kinds 21 and 22 and the attachment branch actually run their block off the calling thread and resolve `completer`. Kind 10 triggers `JobCompletionHandler` both when the deferred completes normally and when it fails or is cancelled, since `invokeOnCompletion` fires in all of those cases. A deferred that has already completed before registration should still invoke the handler immediately.